Web views fetch their JS bridges from a shared bridge configuration, but nothing sets that configuration at app start. Any web view that asks for a bridge then fails. App startup needs to set up the web view bridge configuration before web pages load.

RedTopApplication builds a fixed list of startup tasks (BaseStartup through ShareInitializer), calls init on each in order, then calls afterInit on each. Web views now take their bridges from a central FeatureConfig. Its defaultBridge and v3Bridge go through checkNotNull and throw "FeatureConfig.configure was not called" if no BridgeConfig has been set. Nothing in the current startup list sets one, so the first web view that asks for a bridge crashes. I add a WebViewInitializer to the end of the list so it runs in the same init/afterInit passes as every other task, without special-casing Application.onCreate.

Putting it last means its init runs after WebStartup and the rest. That probably suits it, because the bridge providers may depend on things those tasks set up. This still needs a check against what WebStartup does. One edge case: if anything opens a web view during an earlier task's init, configure will not have run yet. A test should pin down that after the startup tasks run, FeatureConfig.current() is non-null and defaultBridge() returns without throwing.